The recording screens keep the resource id of the "record started" sound in a field called `Voice`. That name is capitalised like a type and says nothing about what the field holds, which is 0 in silent or vibrate mode and `R.raw.record_start` in normal mode. Give the field a clear, conventional name in both the contact list recording screen and the add-sound screen, with no change in behaviour.

In this fragment, the ringer-mode switch sets `Voice` to 0 for silent and vibrate modes and to `R.raw.record_start` for normal mode. It then passes `Voice` to `audioPlayer.play`, and recording only begins in `onStopPlaying`. The field is an int resource id, but its capitalised name reads like a class and hides that. I'm renaming it `startSoundResId`, which says it is the start cue's resource id and that 0 means no sound. I'm keeping it as a field rather than making it a local. It has no explicit initialiser, so a ringer mode outside the three cases would leave the previous value in place. A local would have to be assigned on every path, and that would change behaviour, which is outside this cleanup.

AddSoundActivity has the same `Voice` field and the same switch, so I'm renaming it there too. I'm also updating the explanatory comments in both places that mention the name. Other uses of the field in either class still need a search. No behaviour changes, so a build plus a quick check that normal mode still plays the cue and silent/vibrate mode still start recording is enough.